The cart screen's code is harder to follow than it should be. The callbacks for guest info, state lists and city lists name their success flag `inError` even though it is true on success, so a comment has to warn readers that the name lies. The basket list's orientation is given as a bare number, the states callback calls its last argument `returnId` when it holds a city id, and a number formatter is built on every basket load but never used. I want the code to say what it means without changing any behaviour, so the next person doesn't misread the success checks.

Right now `getUserInfoLoaded`, `getStatesList` and `getCitiesList` each take a Boolean called `inError` and branch on `if (inError)` into what is clearly the success path. The guest address gets built there, the matching state is found by `stateId`, and the city by `cityId`. A comment inside the first callback admits the flag is true on success despite its name. The comment is there because the name is backwards. Anyone skimming `if (inError)` will think the block handles failure and may "fix" it by negating the check, which would break the guest checkout flow.

I could keep the name and make the comment stronger, or I could flip the meaning to match the name. Flipping it would mean changing whatever invokes these listeners, and that needs a look in the loader classes. It also risks a real regression. Renaming the parameter to `result` is local to this file because Java parameter names are not part of the override signature. The condition stays exactly `if (result)`, the logic is identical, and the warning comment can go because the name now says the truth. The interface declarations in `GetStatesList` and the related classes probably still say `inError`. Renaming them there would be good too, but nothing here depends on it.

In `getStatesList` the fourth parameter is called `returnId`. Since the state lookup is followed by fetching cities and then matching a city, that argument is probably the city id passed through, so I'll call it `cityId`. I need to check that the body doesn't refer to `returnId` anywhere outside the visible branch. If it does, the rename has to reach those uses or compilation fails. The compiler will catch any miss.

The basket `RecyclerView` builds its `WrapContentLinearLayoutManager` with a literal `1` for orientation. I'll use `LinearLayoutManager.VERTICAL` instead, which needs the support library import. As far as I know that constant is 1, so the layout should not change. In the basket-loading callback a `DecimalFormat("#,###,###")` is created and never read, because prices already go through `GC.toPersianMoney`. I'll drop it and its `java.text.DecimalFormat` import, unless something else in the file still uses the class, which I'll confirm before removing the import.

None of this should change behaviour, so testing is about preserving what already works. A guest user with a name and family should still end up with a single address, with state and city names resolved before Shipping opens. A false flag should still take the other branch. The basket list should still lay out vertically and show the advanced-theme price text as before. Checking that the project compiles is the main guard for the parameter and import changes.